The local music loader and several related fragment handlers call fragment methods with unclear names (`J()`, `g()`) and refer to the fragment type by an unclear name. That makes it hard to tell what they do or when they can fail. They should use the standard AndroidX Fragment accessors, with behaviour unchanged.

In both the cache-reading branch and the media-scanning branch, the loader gets its Context from `this.fragment.J()`. It then uses that Context straight away for `getFilesDir()` and content queries, with no null check. `J()` probably behaves like `requireContext()`: it returns a non-null Context or throws when the fragment is not attached. So `requireContext()` is the right replacement. `getContext()` would be nullable and would force new null handling the code doesn't expect. I still need to confirm that `J()` really has that contract before swapping it.

The same swap belongs in the toast continuations and the music item handlers. Where `g()` feeds an `instanceof MainActivity` check, it maps to `getActivity()`, which is fine because null already falls through to the error path. `MeFragmentItemHandler` should type its host as `Fragment` instead of `p_2`.

Because the coroutine can resume after the fragment detaches, detached resumption must still throw exactly as before. A test should pin down that loading and scanning give identical results while the fragment is attached.